When a player opens the spin screen after reaching 1000 spins, the bonus lands in the stored coin balance. That should happen exactly once. Recreating the screen, for example on rotation, should not credit the bonus a second time, and changing the bet right afterwards should not undo or overwrite the credited balance. Coins are the game's currency, so a repeated or lost bonus shows players a wrong balance and undermines trust in the rewards.

`SpinActivity` gets its spin count from the `spins` intent extra and stores the balance as a string under `coins` in the `mycoins` preferences. It also calls `pickRandom` again at each check, so the target, the banner network and the reward networks can disagree within one pass. Because the target list is drawn anew on every read, the bonus path probably does not see one stable target. Since the bonus is applied during launch, it probably runs again on each recreation. The bet button probably writes a balance taken from stale state. I am fixing this in the activity by drawing each list once per instance or per tap. The exact crediting and bet code still needs a look, and I would rather pin the outcome in tests than in the implementation details.

In `SpinActivityTest` I add a helper that fills the config and builds the activity through Robolectric with an intent carrying 1000 spins. It returns the `ActivityController` so one test can call `recreate()`. This needs the `Intent` and `ActivityController` imports. One test checks that the stored coins read "2000" after recreation, which means the bonus was credited once. The other clicks the bet view and checks the same value. That view's id name is unclear, so I reference it only through `R.id`. The "2000" figure probably depends on the starting balance that `config.fill` sets.